The stock quote popup is broken. It points at layout resources under `R.layout_2`, which is not where the project's layouts live, so the module does not build. It checks numbers in a style that doesn't match the rest of the project. And it never shows or refreshes data: opening and closing it only call `showStock()` and throw the result away. The popup should build, fill its list from the capital market view model, keep refreshing while open, and stop refreshing when closed. That way users see current index quotes without the popup working in the background after it is dismissed.

Right now `initView` inflates `popup_stock_quote` from `R.layout_2`, and the adapter picks between `item_stock_quote` and `item_stock_quote_text` from the same place. The other screens being fixed alongside this one (the forward, conversation and alert dialog code) have the same `R.layout_2` problem. So I'm treating it as a shared bad resource reference and pointing everything at `R.layout`. The number formatting calls a free function `isNumber(item.f2)`, and likewise for `f3` and `f4`. I'll switch these to the receiver form `item.f2.isNumber()`, which is probably the string extension the project already provides. I still need to confirm it exists and behaves the same way for non-numeric text, because the comments promise that such text is shown exactly as received.

The real functional gap is in the lifecycle hooks. Both `onShow` and `onDismiss` just call `showStock()`, which returns a flag and changes nothing. Nothing connects `capitalMarketViewModel.product` to the adapter, so the list never fills. Nothing drives periodic refreshes either. I'll make `onShow` start the timer and `onDismiss` stop it. That ties refreshing to whether the popup is visible, which is what we want, because a dismissed popup should not keep polling.

For the data, I'll observe `product` right after the adapter is attached to `rvStockQuote`, calling `setList` with `it.data.diff` turned into a mutable list. I considered observing inside `onShow`, but every time the popup opened it would register another observer on the same owner. Instead, `onShow` calls the setup method (`initStockQuote`) only when `capitalMarketAdapter` is not yet initialized. That way setup and its observer run exactly once, no matter how often the popup is shown.

The lifecycle owner is the popup's context, cast to `LifecycleOwner`. This works when the popup is built from an activity, which I believe is how it is used, but every call site still needs a check. A plain application context would crash on the cast. Since the observer is tied to the host's lifecycle and not to the popup's visibility, updates can still reach the adapter while the popup is hidden. That is harmless, because the list just holds the latest data. The layout choice still depends on `showStock()` evaluated once at setup, so that stays as it is.

A test should pin down four things. A `product` emission fills the adapter with the `diff` items. Showing the popup twice does not add a second observer. Dismissing stops the timer. The formatting keeps its current behaviour: numbers round to two decimals, rises get a leading "+", and non-numeric values pass through unchanged.